The request classes for the rank lists and several other list screens are written against HTTP types with unclear one-letter names, such as h0, i0, j_2 and w.a, whose methods are all called a(...). It is hard to tell what a call like builder.a() does or what onResponse is handed, and every edit to a request risks a mistake. These classes should use the standard OkHttp request, response, call and form-builder types. Every request must keep sending exactly the same form fields with the same values, and must report results to its screen in the same way.

Right now getPostBody in RankNetWork receives a w.a builder. It adds form fields with a two-argument a(key, value) and returns an h0 from a no-argument a(). onFailure and onResponse receive a j_2 call, and onResponse also receives an i0 response. The way these are used matches a form-body builder, a request body, a call and a response, but nothing in the names says so. Readers have to guess, and the same method name meaning both "add a field" and "build" is easy to mix up. I will replace them with okhttp3's FormBody.Builder, RequestBody, Call and Response. I will call add for fields and build for the finished body.

I am changing the signatures outright rather than wrapping the old types in helpers, because the only gain is readability. A wrapper would add a layer and keep the opaque types alive. The overriding methods have to match what BaseNetWork declares, so the abstract getPostBody, onFailure and onResponse there must move to the same types. Whatever creates the builder and runs the call there probably needs a look as well. Every other subclass must switch in the same step or the build breaks. That includes GetDzfgNetWork, FriendsListNetWork, GetRecFriendNetWork, DynamicSearchNetWork and MainListRequest. FriendsListNetWork passes pageNo and userId straight to add, so I should confirm those fields are Strings.

The main risk is getting the a(...) calls wrong. Every two-argument call becomes add and the final no-argument call becomes build, with no change to keys, values or conditions. In RankNetWork the branches have to stay exactly as they are. Type 0 sends typeId only when it is non-empty, plus pageSize 24. Types 1 and 3 send 24. Type 2 sends no pageSize and sends "Address" from the EffectCity preference, or "ALL" when that is empty. Type 3 sends lowercase "address" from BlogCity only when that is non-empty. Type 4 sends 30 and type 5 sends 24. The failure path still sends message 1 with null. The try/catch and the logging stay the same.

A test should build the body for each rankType against a real FormBody.Builder and check the exact set of field names and values. That means checking that type 2 has no pageSize and falls back to "ALL". Type 0 with an empty typeId must leave typeId out. Type 3 with an empty BlogCity must leave address out. The key case must be checked too, "Address" for type 2 and "address" for type 3. Similar checks for the other subclasses would catch any field dropped in the rename.